The meeting notification handler builds its reminder notifications with single-letter builder calls and direct writes to builder fields (`e`, `d`, `g(16, true)`, `o`, `s.icon`, `f`, `b()`). Nobody can tell from reading it what each notification carries. It also still calls service and helper members that are being renamed across the project, so it falls out of step with them. I want this handler written against the builder's named setters and the current member names, with no change in behaviour. Then the reminder code can be read, reviewed and changed safely.

Today `accept` casts the incoming object to a list of `MeetingDetails`. If the list is non-empty, it calls `MeetingAlertService.prepareNotifications(service)` and walks the meetings. It builds a notification for any meeting starting within 35 seconds of now and stops at the first one further ahead. Each notification is assembled through calls like `builder.e(appName)`, `builder.d(meetingTitle)`, `builder.l = Builder.c(touchHint)` and `builder.g(16, true)`. It also assigns the color, small icon and content intent straight into fields. Non-event meetings get a join action and, when dial-in is possible, a dial-in action. Whether the list is empty or not, the method ends with `service.fetchCallback.onFinished()`.

The problem is readability and drift, not a runtime fault. I map each call to the named NotificationCompat setter it stands for. `e` and `d` become title and text, `l` becomes sub text, `i` becomes sound, and flag 16 becomes auto-cancel. `o`, `s.icon` and `f` become color, small icon and content intent, `a` becomes addAction, and `b` becomes build. The service and `NotificationHelper` are moving to the same setters, so all three builder sites should read alike. The service-side names I depend on change with them:
- the tag becomes `LOG_TAG`
- the clearing step is `cancelNotifications`
- the action intent factory is `createPendingIntent`
- the completion hook becomes `notifier.scheduleRefresh()`

The dial-in check and channel builder now live on `DateFormats`. That name is unclear for what it does, but it is where those helpers are. I still need to confirm that `scheduleRefresh` does what `onFinished` did before relying on it.

I keep the control flow as it is rather than restructuring the loop:
- The channel is still created before `notify`, because Android 8+ drops notifications posted to a missing channel.
- Events still skip both actions.
- Dial-in stays conditional.
- The refresh runs after the loop and also on a null or empty list.

The service already calls `cancelNotifications` before subscribing. The handler's own call inside the non-empty branch stays, so earlier notifications are still cleared before new ones are posted.

A test should feed meetings at the window boundary and beyond it. It should check that each posted notification has:
- the app name as title and the meeting title as text
- the touch hint as sub text
- the bell sound, auto-cancel, color, icon and content intent

It should also assert two actions when dial-in is available, one when it isn't, and none for events. Finally, it should pin down that the refresh runs for null, empty and populated lists.